The network call chains in ShareDlg and several other screens build `NetDisposableObserver` as a raw type and spell out generic arguments by hand that the compiler can infer. This causes unchecked/raw-type warnings and clutters the code. The calls should be type-safe and concise, with the same behaviour as today.

Right now the shareTutorial call in ShareDlg composes `RxSchedulers.<DataResponse<String>>applySchedulers()` with an explicit type witness. It then subscribes with `new NetDisposableObserver(...)` as a raw type, even though the callback passed in is a typed `NetCallBack<DataResponse<String>>`. The raw construction gives up generic checking on the observer and probably triggers an unchecked warning. The explicit witness on applySchedulers is noise, because the target type can be inferred from the upstream Observable. TutorialAty already uses the diamond form, `new NetDisposableObserver<>(...)`, so I'm following that pattern rather than writing the full type argument out.

The same cleanup applies to TabMarketFrag, MainMineFrag, ProductDetailAty, MainHomeFrag and MainMarketFrag, plus the redundant `this.<...>bindToLifecycle()` witnesses in TutorialAty. I'll pick up a couple of trivial tidy-ups in MainMarketFrag along the way: `(float) 4` becomes `4f`, and an extra pair of parentheses around `tab.isSelected()` goes away. None of this should change runtime behaviour, so the main check is that everything still compiles with inference resolving to the same types. The onResponse callbacks should still receive the correctly typed response.